The generated view binding for the class selection screen, and its sibling bindings for the major, college and other-person screens, bind views through Utils.a and Utils.c. These unclear names do not match the helpers ButterKnife's Utils is known to provide, so these binding classes probably fail to compile against the library the project uses. Each binding should resolve against that library and keep its current behaviour. Every field gets the right view type, missing views still fail at bind time with a message naming the field, and back and right-button clicks still reach onViewClicked.

In SelectClassActivity_ViewBinding, the two clickable views, lly_back and tv_right, are fetched with Utils.findRequiredView. Each is then passed to Utils.a with its id, a field description and a target class to get the typed field. The plain fields (tvTitle, tvSchool, tvCollege, tvMajor, recyclerView) go through Utils.c, which takes the source view, the id, a description and a class. By these signatures, a casts an already found view and c finds and casts in one step. ButterKnife's matching helpers are castView and findRequiredViewAsType, with the same argument order, so each call maps directly onto one of them.

I could write plain casts, or add methods named a and c somewhere. Hand casts would lose the descriptive failure messages ButterKnife builds from the field strings. Shims would only preserve names that mean nothing. Using the library's own helpers keeps the error text, such as "field 'tvMajor'", and the bind-time failure for a missing id. The DebouncingOnClickListener blocks, and the views kept in llyBackView and tvRightView for unbinding, stay as they are.

The same renaming applies to SelectMajorActivity_ViewBinding, SelectCollegeActivity_ViewBinding (including its ivChoose click view) and PersonOtherActivity_ViewBinding. Those files also import and instantiate DebouncingClickListener, which needs to become DebouncingOnClickListener to match the listener this file already uses. I still need to check this file's own import line and the remaining binding classes.

A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should also check that a click on lly_back or tv_right calls onViewClicked once for a rapid double tap. Binding against a layout missing one of the ids should throw with the field name in the message.